On the TM3001, C-tuner settings don't round-trip. Frequency and symbol rate go to the device under one pair of OIDs and are read back under the other pair. So after applying a C-tuner configuration, the displayed frequency shows the symbol rate and vice versa, and the device is probably tuned wrongly. Writing and reading should use the same OID for each value, so that what the user enters is what gets applied and shown.

In sendTuner_CInputInfo, the constellation goes to .102.7.1.0, then the frequency goes to .102.7.3.0 and the symbol rate to .102.7.2.0. getTunerCInputInfo reads the frequency from .7.2 and the symbol rate from .7.3. Both methods carry comments admitting they use opposite pairings. Any value written and then read back therefore comes out swapped. I'm treating the read side as correct: its comment spells out .7.2 as frequency and .7.3 as symbol rate for the C tuner. That mapping is probably what the agent actually uses, though I should confirm it against the MIB if I can.

The choice is which side to move. I'll change the writer to match the reader, sending freq to .7.2 and sr to .7.3, rather than flipping the reader. Flipping the reader would keep the display self-consistent but would still push the wrong values to the device. I'll also update both comments to say the pairing is the same, so nobody reintroduces the swap. Constellation stays on .7.1 and needs no change. A test should mock sendIntegerToAgent and getIntParameterBy, write distinct frequency and symbol-rate values, and assert two things: each value lands on its expected OID, and a read via getTunerCInputInfo returns them unswapped.